Stored mission type and scope values fail to load correctly on devices whose default locale has unusual case rules, such as Turkish. There, "pricing_oil" upper-cases to a dotted capital I, no enum constant matches, and the record silently falls back to MYSTERY_SHOPPER or PUBLIC. The values should read back the same on every device locale.

Right now deserializeMissionType and deserializeMissionScope upper-case the stored text with Locale.getDefault() and then call valueOf. Any exception, whether from the null assertion or from valueOf finding no constant, is caught and turned into MYSTERY_SHOPPER or PUBLIC. Under a Turkish or Azerbaijani default locale, a lowercase "i" upper-cases to "İ" rather than "I". Any stored name containing an "i", such as "pricing_oil", then matches no constant, and the catch hides the failure by returning the fallback. So data is quietly misread depending on the phone's settings.

These strings are machine identifiers, not user-facing text, so I am switching both readers to Locale.ROOT. That gives locale-independent case mapping, and I am keeping the catch-all fallback behaviour unchanged. I am also updating the KDoc on both functions, which currently talk about the default locale. The serializers probably just use the enum name, but they still need a look in case they case-convert with the default locale too. A test should set the default locale to Turkish and check that "pricing_oil" still deserializes to PRICING_OIL. It should also check that null and unknown text still yield the fallbacks.